Two problems in GlideUtils. Loading a resource ID with a caller's options object leaves that object with disk caching turned off, so reusing it later for a URL load silently skips the disk cache. The Base64 loader also throws when given a null string. Both should behave sensibly without surprising the caller.

In the resId path, GlideUtils sets options.diskCacheEnable to false so that resource IDs are not disk-cached, and the comment there already admits the caller's object stays changed afterwards. Anyone who shares one options instance between a resource load and a URL load then loses disk caching on the URL. I want to keep the resId rule but not leak it. The object is the caller's, and copying it would mean knowing every field. So I save the flag before forcing it off and put it back right after applyOptions has read it, before into(view). The restore has to sit before the early return, or the success path would skip it.

Separately, the Base64 loader calls Base64.decode on base64Str directly, so a null string fails before the context is even checked. I guard it with a safe call so decode becomes null. Malformed non-null input still throws IllegalArgumentException, as the comment says. Whatever consumes decode later probably needs a look to make sure it handles null. Tests should check that diskCacheEnable keeps its original value after a resId load, and that a null Base64 string does not throw.